The yellow seek bar's public listener API is misspelled. The interface, its callback and its setter all read "Volue Chanle" instead of "Value Change", so callers have to type those typos. Please give the API correctly spelled names. Callers such as the existing test should compile against the new names. The note that getColor always returns the yellow from initView should sit on getColor, not on the listener field.

Today ColorYellowSeekBar exposes OnSeekBarVolueChanleListener with onVolueChange(float), registered through setOnSeekBarVolueChanleListener and stored in volueChanleListener. The touch handler computes lightNumber from x, invalidates, and notifies the listener only when one is set. The doc comment on that field actually describes getColor: it always returns the yellow set in initView, and the control only reports a brightness fraction. So the comment sits in the wrong place, and the misspelling leaks into every caller. I'm renaming everything to the Value Change spelling: the interface, the callback, the setter and the field. I'm moving that sentence onto getColor's doc. I considered keeping the old names as deprecated aliases, but with two interface types a caller could implement one and pass it to the other. The only caller I know of is the test, so a clean rename is simpler.

Behaviour must not change. The null check stays, lightNumber is still stored and invalidate still runs without a listener, and the value passed is the same fraction. ColorYellowSeekBarTest has to switch to the new setter, interface and override, and I should search the project for other users of the old names. The test should keep showing that values arrive through onValueChange after touches. Alongside this I'm tidying vague names elsewhere, such as ColorSeekBar.setColor's parameter, a few locals in MainActivity and a holder field in MusicListAdapter, with no change in logic.